The stamp-approval screen is fragile. If the server returns a successful response with no data map, the fragment crashes. It also crashes if the record is missing the applicant or the applying department. When a file download fails, the progress dialog stays on screen and the user is not told anything. In addition, a static field holds the last fragment created, for no reason. The screen should show blank labels for missing fields, survive a null data map, close the dialog and tell the user when a download fails, and not keep a fragment in a static reference.

Right now the success branch reads `responseBean.getDataMap()` and calls `dataMap.get("flag")` before any null check. A successful response with no map therefore throws. The inner `dataMap != null && dataMap.size() > 0` check comes too late to help. I'm putting the null test in front, as `dataMap == null || dataMap.get("flag") == null`. A null map then goes down the same path as a map with no flag, and the existing inner guard skips `showData`. That keeps the else branch for the flagged case exactly as it is. In `showData`, `dispUserId` and `dispDeptId` are the only fields that call `toString()` on `map.get(...)` directly, and the doc comment even admits a missing key throws. Every other field already goes through `CommonUtil.isDataNull(map, key)`. I'll use that for these two as well so a missing key shows an empty label like the rest, and I'll reword the comment to match.

The download's `onFailure` only logs. The progress dialog `pd` is presumably shown before the request, so it stays up forever. I'll call `pd.dismiss()` and show a short "下载失败" Toast there. I still need to check that `pd` is reachable from the callback and that the fragment is attached when the callback fires, because `getActivity()` could be null after detach.

The static `stampFragment` field is overwritten on every `getInstance` call and holds onto a fragment, and through it an activity, after it is gone. A local variable in `getInstance` is enough. I'll search the rest of the class for any reads of the static field before removing it.

Tests should cover a success response with a null data map (no crash, nothing displayed), a map without `dispUserId`/`dispDeptId` (empty labels), and a failed download (dialog dismissed, toast shown).